In the family word list screen, the ad click counter is meant to restart every time the screen opens, but it doesn't. The count carries over between visits. Tapping words also leaves one speech engine behind per tap, so earlier speech can keep playing or start late. Nothing releases the speech engine, banner or interstitial when the screen closes. I want the counter to truly restart on each opening, a new tap to cut off any speech still pending from an earlier tap, and everything released when the activity is destroyed. The same fix is going into the sibling category screens.

Right now onCreate opens a preferences file named after mypref, which is 0, so the file is "0", and writes clickCount (0) under key "0". The click listener never reads that file. It reads FamilyActivity.this.getPreferences(MODE_PRIVATE), the activity's own file, and only the key matches. So the reset in onCreate has no effect on the counter the ad logic uses, and the count survives across visits. The anonymous OnItemClickListener also declares its own private textToSpeech, which shadows the activity's field. Every tap builds a new TextToSpeech and drops the old one without shutting it down. QUEUE_FLUSH only clears the queue on the engine it is called on, so an older engine can still speak or still fire onInit. loadBanner has the same kind of problem: it declares a local AdView, so the activity's adView field is never assigned and nothing can destroy the banner later.

I could change the click handler to read the "0" file instead. But the other category activities use the same mypref of 0, so that named file is probably shared among them, and each onCreate would clobber the others' counters. Switching onCreate to getPreferences(0) resets the per-activity file, which is the one the handler already reads. The comments in both places need updating to say so.

For speech, I remove the shadowing field so the listener uses the activity's textToSpeech. Before constructing a new engine, I shut down the previous one if it isn't null. A shut-down engine stops speaking and never delivers its pending onInit. onInit then reads the field, which now holds the current engine. Assigning the banner to the field instead of a local lets a new onDestroy shut down the speech engine and destroy both adView and interstitialAd before calling super. That assumes loadBanner and the interstitial setup always run in onCreate, which I should confirm, because otherwise those calls hit null.

A test should check three things. After recreating the activity, the getPreferences value under key "0" is 0. Two quick taps leave only the second engine alive, and only it runs onInit. Destroying the activity shuts down the engine and destroys both ads.